Sorting the track tabs needs to work on the single row model that the library loaders now return for every list (media store tracks, history days and tracks, tag lists). The tab sort comparator and its helpers still expect the older track type. Each sort column should order these rows by the matching field: index by source code, rating by play order, timestamp by date added. The existing behaviour should stay: descending reverses the whole chain, negative values count as unset, and full ties keep their input order.

Right now TabSortComparator.compare casts both arguments to Track and sends them to one of the per-column helpers based on sortColumn. Column 0 reads Track.index, 6 reads Track.rating and 7 reads Track.timestamp. Name, artist, album, BPM, duration and key each have their own helper. Duration and key go through SortModel.compareDouble and SortModel.compareKeyIndex, and both of those also take Track. The loaders now build ItemModel rows: the loader tests read uri, dateAdded, playOrder, duration, trackNumber and listType from them. So the lists that reach SortModel.sortTabs are probably lists of ItemModel. A plain cast to Track would then throw ClassCastException, unless ItemModel happens to be a subtype of Track, and I don't want to rely on that.

The fix is to change the comparator so it works on ItemModel directly. Most fields have the same names on both types: name, artist, duration, key, and the album fields. Three do not. The sort index becomes sourceCode, the rating column reads playOrder, and the timestamp column reads dateAdded. I switch the parameter types of every private helper and the two casts in compare. I also update the class comment and the compare Javadoc so they name ItemModel. The column mapping in that Javadoc stays the same (0 index through 7 timestamp, anything else album), because callers still pass the same sortColumn numbers.

One option is to keep Track and convert each ItemModel back before sorting. Another is a small adapter that exposes the old field names. Both add a copy or an extra layer on every sort, and they leave two row types in the code. I keep the raw Comparator rather than making it Comparator<ItemModel>, because SortModel.sortTabs takes a raw ArrayList and making it generic would spread into its callers. That can be a separate change.

The edge cases are in SortModel, and their meaning does not change. compareLong and compareInt still treat negative values as unset. MediaLibraryTest expects unset playOrder and bpmX100 to be -1, and unset duration to be -1.0, which fits that rule. Descending still works by swapping the argument order in every helper instead of negating the result, so null and negative values still come first when descending. A tie on every key still returns 0, and the stable Collections.sort keeps input order. compareByIndex still breaks ties on name only, so two rows with equal sourceCode and name compare as 0 even when their artists differ.

Other code has to change at the same time. SortModel.compareDouble and SortModel.compareKeyIndex change their signatures to ItemModel, since compareByDuration and compareByKey call them. The Javadoc on sortTabs should say it sorts a list of ItemModel. IndexEntry builds the alphabet index and also casts list elements, so it moves to ItemModel too. Any other place that casts sorted rows to Track still needs a search.

A test should fill a list with ItemModel rows and call SortModel.sortTabs for each column, both ascending and descending. It should check that rows with -1 in playOrder, dateAdded or duration sort after the set values when ascending and before them when descending. It should also check that rows tying on every key keep their input order, and that the index column ignores artist once sourceCode and name are equal. Passing a non-ItemModel object to compare should still throw ClassCastException, as the Javadoc says.